On the new-contact form, user custom fields that share the same "order" value collapse, so only one of them is shown. A field whose real type is a date is not typed as a date and does not get an input, so it cannot be filled in. A stored choice whose id or text is no longer among the offered choices breaks the form instead of showing as empty. Reply custom fields have the same date and stale-choice problems. The wanted outcome is that every field shows, dates can be typed and are stored as dates, and unknown stored choices show as "~" while the field still opens.

Today CreateContactActivity puts the user custom fields into a plain TreeMap keyed by "order". Two fields with the same order overwrite each other, and only the last one survives. FieldDefinition and TicketField read "real_type" and then throw the result away, so a field whose type is text but whose real_type is date keeps the text code. The item dispatch in CreateContactActivity and BaseUpdateActivity covers only ordinals 1 to 4 and otherwise leaves the slot null, and the later getView call probably crashes. In the choice items, unboxing the stored Integer into an int throws when the stored value is not an integer id. A stored id that matches no choice leaves chosenRecord or choice null, and reading its text then fails.

For the ordering I keep the TreeMap but give it a comparator that never returns 0, so equal orders are all kept in insertion order. Rewriting this as a sort over a list would also work but touches more code. The real_type result should simply be assigned to type. Any unhandled type, a date included, gets a text item rather than null, which matches the comparator-free dispatch style already there. In the choice items I keep the id as an Integer and compare with equals on the choice's id, so a String like "Berlin" yields no match rather than an exception. A null match then sets "~" and returns. Flipping the equals in the multi-choice preselection protects against null choice texts. The number item should show an empty string rather than "null".

Tests should cover several things. Two contact fields sharing an order both appear ("Office" at index 1, "Start date" at index 2). A typed date flows through to the stored user as FieldType.DATE. A stored id of 9, or a string, shows "~". A multi-choice field holding [4, 9] still opens with the matching choice checked. The reply flow needs the equivalent check too.